The app has no configured API server. Network calls built through the shared Retrofit setup don't know which backend to talk to. The server address should come from the app's settings resource `base_url` and be in place before any screen or repository makes a request.

Right now `BaseApplication.onCreate` sets `AppContextHolder.context` and then initializes MMKV and logging, but it never tells `RetrofitManager` where the API lives. Repositories such as the ones going through `BaseRepository.executeResp` and `ApiService` build their Retrofit instance from `RetrofitManager`. Without a base URL they have nothing to resolve paths like `app/user/getUserInfo` against. I want the address in a string resource (`R.string.base_url`) rather than hard-coded, so each build or flavor can point at its own server.

I'll assign `RetrofitManager.baseUrl` right after `AppContextHolder.context` is set and before MMKV. It has to happen early, before anything calls `RetrofitManager.initRetrofit()`. I still need to check that `baseUrl` is a settable property on `RetrofitManager` and that `base_url` exists in the resources visible to this module, ending with a slash as Retrofit requires. A test should confirm that requests made through `initRetrofit()` reach the configured server.